The words plan test checks that saving a plan keeps the chosen book on the words home page. It never checks the daily new-word target. The test should confirm that the home page's new-study count matches the words-per-day value picked on the plan page's wheel, so a wrong or dropped value gets caught.

Right now the plan test in WordsTest picks a book and waits until words.bookOf(PHONE) is "2". It saves with tv_baocun and waits for the plan page to finish. On the reopened WordsMainActivity it checks only for "雅思听力场景词" and "0/4 词", besides Views.assertOnPhone. The words-per-day number chosen on the plan page is never compared with what the home page shows, so a bug that saves or displays the wrong daily count would pass. I capture the value before saving. I read it the way the wheel presents it: plan.getListA() at the WheelView R.id.a's getCurrentItem(). I don't hardcode a number, because the default wheel position may change.

After the home page reloads, I compare the TextView tv_new_study against "新学 0/" plus that value. The exact text pins both the zero progress and the target. I make this check after the existing wait, so the page has finished loading first. This needs a WheelView import and nothing else.